Drawing calls across the game code pass anchor and transform arguments as bare integers such as 20, 17, 3, 33, 36 and 40, sometimes with a comment explaining them. These are hard to read and easy to get wrong. The same calls should spell out what each value means, with rendering left unchanged.

In ScriptCommand, the shop-style screen draws the gold label with drawString(..., 0, 0, 20). The 20 is TOP | LEFT in MIDP's Graphics, but nothing at the call says so. The other drawing code does the same: 17 for TOP | HCENTER, 3 for HCENTER | VCENTER, 33 for BOTTOM | HCENTER, 36 for BOTTOM | LEFT, 40 for BOTTOM | RIGHT, and transform values 0 and 2 for Sprite.TRANS_NONE and TRANS_MIRROR. I am replacing each one with the matching constant expression. That way the meaning is in the code, and comments like "20 is TOP|LEFT" can go.

Graphics.TOP | Graphics.LEFT evaluates to exactly 20, so the gold label's position does not change. This file does not import Graphics yet, so I need to add that import. Canvas and Image are already imported. I am not wrapping these values in project-level helper constants, because the platform names are the clearest and every reader already knows them. No behaviour test is needed beyond checking visually that the label still sits at the top-left corner.